The account security screen and the wealth account registration screen can crash when the signed-in member has no real-name status recorded. A missing status should count as "not real-named", so members can still open these screens and see the correct authentication state.

In AccountSecurityActivity, both authentication() and onResume() use vip.realNamed directly as a condition once vip is non-null. If realNamed is a boxed Boolean, as it probably is, and the member data leaves it unset, unboxing null throws. The screen then dies on resume, or when the authentication row is tapped. WealthAccountRegisterActivity tests the same flag in register mode on every resume, so it needs the same fix.

I could write vip.realNamed != null && vip.realNamed, or make the field a primitive. A primitive would silently default and would also affect other readers of the model. Boolean.TRUE.equals(vip.realNamed) is compact and treats null as false at each call site. With it, a null status shows the not-authenticated text and icon, and the tap goes down the non-real-named path. Tests should reach the screen from the Mine tab with a member whose status is unset and check that nothing crashes. They should also check that a real-named member sees authentication_suc and that the tap passes vipName and idNumber on.